The student homework screen still drives its phase through explicit getter and setter calls that read like Java. The base class's phase state should be reachable as idiomatic Kotlin properties so that callers just read and assign it. The behaviour must not change: saving and restoring state, and moving to the initial phase after loading, should work as before.

TestPaperActivity reads and writes its phase through getPhase(), setPhase(), getInitialPhase() and getDefaultPhase(). These are probably defined in StudentHomeworkActivity or a class above it. When a saved bundle is restored, it sets the phase from the "phase" key, falling back to the default phase. It then checks whether the phase has reached the initial phase before it reads back the test paper. onSaveInstanceState uses the same check. The zip in the loading code sets the phase to the initial phase once the test paper and the answer sheet are both in hand. I want the base class to expose phase as a mutable property and initialPhase and defaultPhase as read-only ones. This subclass then uses plain property syntax. Any setter side effects that setPhase had should live in the property's setter, so assigning phase must still trigger them.

The comparisons stay exactly the same, greater-than-or-equal against initialPhase, and so does the bundle key. Other subclasses and callers of the old methods probably need the same update, and I still need to check them. A test should recreate the activity in each phase, both below and at the initial phase, and confirm the right objects are restored.